The cart-update mutation class, along with several sibling GraphQL operation classes, does not compile. Its parse overloads and its variables marshaller call I/O-backed Apollo APIs without declaring the checked IOException those calls can raise. The field definition for the updateCartMeItems response also ends its argument map with an unclear `.a()` call instead of finishing the builder normally. We want these classes to build cleanly and follow the Apollo API contracts, so that cart updates can be sent and their responses parsed again.

Right now each parse overload in UpdateCartMeItemsMutation either hands off to SimpleOperationResponseParser.parse or calls the next overload down. None of them declares a checked exception. The anonymous InputFieldMarshaller calls writer.writeObject("input", input.marshaller()), and its marshal method declares nothing either. Both Apollo calls are I/O-based and probably throw IOException, so javac rejects the file. Separately, the ResponseField.forObject definition builds the outer UnmodifiableMapBuilder and then calls `.a()`. The inner builder is closed with `.build()`, so `.a()` is probably not a method of that builder at all.

I'll import java.io.IOException and add `throws IOException` to all four parse overloads and to marshal. I could catch the exception and wrap it in an unchecked one. That would hide real parse failures, though, and would likely clash with the interface signatures, which probably already declare IOException, so I'll propagate it. Because the overloads chain into each other, every one of them needs the clause, not only the one that reaches the parser. For the field map I'll replace `.a()` with `.build()` so it matches the inner builder.

The same missing IOException declarations appear in LoginProviderMutation, CheckExistingProviderMutation, the order-reasons mutation, and GetCustomerDataQuery. GetCustomerDataQuery also refers to ScalarTypeAdapters.d_4 where DEFAULT is meant, so it gets the matching fix. Callers of these parse methods may now need to handle IOException, and that still needs a look. A test should check that the module compiles, that parsing a sample updateCartMeItems response returns the expected data, and that marshalling the variables writes the "input" object.